The Hilt base class for the loyalty landing header fragment, like its siblings for the FAQ, introduce and how-to-use screens, is written against helper types whose names are unclear and that do not line up with the Dagger Hilt and AndroidX APIs: ComponentSupplier, FragmentComponentHolder, HiltContextChecker, LayoutBinding, ModelProvider and ViewModelFactories under an `unnamed` package. Its injection call also uses a non-standard method name. These fragments should build and inject against the real Hilt runtime and AndroidX view binding, keeping today's attach, inflation and view-model behaviour, so they work with the app's other Hilt components.

Right now Hilt_LoyaltyLandingHeaderFragment constrains VB to LayoutBinding and implements ComponentSupplier. It stores its context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly with its constructor, both in initializeContext and in onGetLayoutInflater. The component is lazily held in a FragmentComponentHolder behind double-checked locking on componentLock. HiltContextChecker.isHiltContext sets disableGetContextFix. Injection casts generatedComponent() to LoyaltyHeaderCallback and calls onHeaderReady. The default view-model factory comes from ViewModelFactories.getFactory and is typed as ModelProvider.Factory. None of those names match what the Hilt runtime and AndroidX provide, so this class cannot plug into the rest of the Hilt graph.

I want to map each of these onto the real API rather than wrap or adapt the existing helpers. The same substitution goes into the FAQ, introduce and how-to-use base classes, so the four stay structurally identical. VB becomes bounded by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManagerHolder, and the holder becomes FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of naming the wrapper class. Because of that, the field, and the local in onAttach, are best typed as plain android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still delegating to super's factory, and returns ViewModelProvider.Factory.

GeneratedComponentManagerHolder adds one obligation: a componentManager() accessor. The field is created lazily in generatedComponent(), so the accessor should call generatedComponent() first and then return the field. That way a caller that asks for the manager before injection never gets null, and it gets the same instance the double-checked lock produced. I keep the public volatile field and the lock exactly as they are.

The injector method on LoyaltyHeaderCallback becomes injectLoyaltyLandingHeaderFragment, at both call sites: the one inside the injected guard in onAttach and the earlier one. The interface itself lives elsewhere and still needs its method renamed to match. That also goes for the sibling injectors, which become injectLoyaltyFaqFragment and injectLoyaltyIntroduceFragment. RdBaseFragment's own type parameter also needs a look, to make sure it accepts a ViewBinding bound.

Some behaviour has to survive unchanged. onAttach still reads contextWrapper before initializeContext. A null wrapper still means a first attach, and otherwise findActivity on the wrapper must equal the incoming activity, or the same "onAttach called multiple times with different Context!" precondition fires. findActivity now receives a ContextWrapper, which the Hilt manager accepts as a Context. initializeContext still runs only while contextWrapper is null, so disableGetContextFix is still computed once, from the first context. The injected flag is still set before the cast, so a failed injection is not retried. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call rather than reusing the cached one.

A test should pin down several things. Attaching once injects exactly once through the renamed injector. A second attach with a different activity throws the precondition message. componentManager() returns the same non-null instance across calls, even before injection. Inflaters cloned in onGetLayoutInflater carry a wrapper that resolves back to this fragment. getDefaultViewModelProviderFactory falls back to the superclass factory's behaviour for non-Hilt view models. Compiling all four loyalty fragments against the real Hilt artifacts is itself the first check.